The data-binding implementation classes compare and notify using a hard-coded variable id of 11 for viewModel. If the generated id table shifts, for example when a layout variable is added, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the real viewModel id.

Right now SettingsActivityBindingImpl.setVariable accepts a value only when variableId equals the literal 11, and casts it to SettingsViewModel. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(11). The number is only correct while com.belrofen.anylocation.BR.viewModel happens to be 11. That id is probably assigned per build from the set of all binding variable names, so adding or renaming a variable anywhere could change it. Then every binding would fail in a way that is hard to see: setVariable returns false and the view model is never set. I'll refer to BR.viewModel by its fully qualified name, so no import has to change. Editing only this file would leave the same fault in the others, so I'm applying the same replacement in the Pay, AccountMgr, pickup-point, location-fragment, Bind, ModifyAddress, RequestPwdLoginAuth and Main bindings. Several of those carry comments that still say "11", and those probably need rewording too.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should also assert that an unrelated id returns false. Another check: a registered OnPropertyChangedCallback receives BR.viewModel when setViewModel is called.